The breach and rental-plan event collectors no longer build against the reworked feature code. The breach and plan packages have renamed their state and event types and members, the fee and payment holders carry different types, the plan view model exposes its events under a new name, and the rental-plan route builder has changed. The build should compile again with both collectors behaving exactly as before: the same navigation on dismissal, the same state updates, and the same local fallback text when the server sends an empty or whitespace-only error message.

Today `BreachEventCollector` is a `FlowCollector<BreachState>`. On `PaymentReady` it stores `value.payment` in `valueState`. On `LoadError` it takes `value.rawMessage` and, only when that is blank, picks a local string from `LoadErrorFallback`: `PLACE_ORDER_FETCH_FAILED` gives the title, `DATA_NOT_READY_RETRY` gives `alternateMessage`, and `DEFAULT` gives `defaultMessage`. It then shows a toast. `PlanEventCollector` navigates to login with `RentalPlanRoute.create(orderId, false, emptyList(), 0.0)` on `PlanDismissed`, stores the payment from `PlanPaymentLoaded`, and reads `rawMessage` in `ErrorWithFallback`. All of these names have moved on the feature side, so this file no longer compiles.

The breach error is now `Error`, with `message` and a `fallback` of type `BreachErrorType` whose cases are `OrderFailed`, `NoPaymentInfo` and `LoadFailed`. I keep the same mapping: order failure to the title, missing payment info to the alternate text, load failure to the default. The `when` has no `else`, so I need to confirm that `BreachErrorType` has exactly these three cases. I also need to make sure `Error` resolves to the breach state and not to Kotlin's built-in `Error`. I'll check the package and imports for that. `feeState` becomes `MutableState<String?>` and `valueState` holds a `CheckoutPayment?`, matching the new parameter types in `collectBreachEvents`. I also update the KDoc link to the new fallback type.

On the plan side, the loaded-payment event is now called `PaymentReady` in the plan package. That name collides with the breach `PaymentReady` this file already matches on. I could fully qualify one of them at its use site, but importing the plan one under the alias `PlanPaymentLoaded` leaves the `when` branch readable and unchanged. `ErrorWithFallback` now exposes `message`. The route builder is now `buildRoute`. An untyped `emptyList()` probably can't be inferred against its parameter, so I pass `emptyList<Any>()`. I should check what element type that parameter actually expects.

Behaviour has to stay put. Only an empty or whitespace-only server message triggers the fallback, and any other text is shown as sent. The dismissal route keeps the same `orderId`, `false`, empty list and `0.0`. `errorState` is still cleared where it was before. Outside this file, `collectPlanEvents` has to collect from `eventFlow` instead of `events`. The checkout collectors and the COD sync effect are being moved to their renamed types at the same time, and any other callers of these collectors still need a look.

A test should feed each `BreachErrorType` with a blank message and check which string reaches the toast. It should also feed a non-blank message and check that the toast shows it verbatim. For plans, it should check that dismissal builds the login navigation with the same route arguments, and that `PlanPaymentLoaded` writes into `paymentState` while the breach `PaymentReady` writes into `valueState`.